During a race, the KO counter's next target and star count are worked out with rewardCounts read as if it ran lowest tier first. The settlement reads it best tier first, so the on-screen target and stars disagree with the rewards actually paid. The display should match the settlement.

Right now the HUD treats rewardCounts[0] as the first tier and rewardCounts[2] as the top one. It starts maxKO at rewardCounts[0], awards one star at rewardCounts[0], two at rewardCounts[1] and three at rewardCounts[2]. The settlement probably reads the array the other way round, best first, so the stars and targets shown mid-race are mirrored against what the player earns. I don't want to reverse the array where it is filled, because the settlement and other readers rely on that order. So I flip the indexes here instead. The first target becomes rewardCounts[2], one star comes at rewardCounts[2], two at rewardCounts[1], and three at rewardCounts[0]. maxKO holds rewardCounts[0] once two or more tiers are reached. I also rewrite the comment so it states the order.

The checks still run highest tier first, so a count that meets several thresholds gets the most stars. A test should give descending thresholds in best-first order, such as {30, 20, 10}. It should check the target and the star count just below and at each threshold, for example 9, 10, 20 and 30. I should also look at the settlement and any other readers of rewardCounts to confirm they all agree on the order.